The instrumented tests reach the IM engine through `ImEngine1.get()`. That accessor name is unclear and does not match how the engine's single instance is meant to be obtained. The contacts screen test and the other engine and UI tests should get the shared engine through the project's holder accessor, `ImEngineHolder.getInstance()`. They must keep observing the same events and submitting the same commands.

ContactsScreenTest subscribes to OnContactsSyncStateChangedEvent on the engine returned by `ImEngine1.get()`. It collects each syncState, asks the fragment for permission, and waits until DONE appears before it disposes the subscription. Only the way the engine is obtained needs to change: the import becomes `com.vk.im.engine.ImEngineHolder`, and the call becomes `ImEngineHolder.getInstance()`. The observeEvents, ofType and subscribe chain stays the same. I still need to check that getInstance returns the same process-wide engine the app uses. If it did not, the test would watch a different event stream and wait for DONE without end.

I am not adding a local alias or a wrapper around the old accessor. The same swap applies across MainActivityTest, ReplaceMsgsAttachesJobTest, ChatBannersTest, LongPollSyncTest and the other files that use it. There, submit, restartSync and stopSyncWithReason are called on the holder's instance in the same way. A grep for any remaining ImEngine1 reference is worth doing. The existing tests already pin the behaviour: the sync still has to reach DONE.